The dashboard activity is hard to read because many local variables carry meaningless or misleading names. Loop variables over Firebase children are all called snapshot1, keys are str, the contact id is _id, and the number cleaned for the add-customer dialog is sd. In the dialogs, the view behind R.id.ok is called subtext and the cancel button is dialogButton, which makes the click wiring confusing. I want these locals renamed to say what they hold, in line with the same cleanup in the other activities. Nothing about how the screen behaves should change.

In this activity, several methods reuse placeholder names. The Firebase listeners iterate snapshot.getChildren() with a variable called snapshot1, once over businesses, whose keys go into businessNames, and once over customers, whose key is split at index 10 into a Customermodal. The key itself is held in str. The dialog helpers look up R.id.cancel into dialogButton and R.id.ok into a TextView named subtext, or okbutton in one place. So the button that receives "Yes" and the confirm click listener reads as if it were subtitle text. In the contact-picker result handler, the contact id is _id and the phone number and name are strphoneNumber and strcontactName. In the add-customer dialog the cleaned number is sd and the formatted name is CUSTNAME, which looks like a constant.

None of this is a functional bug. The cost is readability. The ok/cancel naming in particular makes it easy to wire a listener to the wrong view. The dialogs also use three different spellings for the same pair of views, so making them consistent is part of the value.

I am choosing plain, local-scope renames over extracting a shared dialog helper. The dialog setup is repeated, and a helper is what the code itself suggests, but that would change structure. I want this step to be mechanically verifiable. The names I will use are business and customer for the loop variables, name and key for the extracted strings, cancelButton and okButton in every dialog, heading for the heading view, contactId, phoneNumber and contactName in the picker handler, cleanedNumber, and formattedName. The nearby comments describing the key layout and the number stripping stay as they are, because they still read correctly against the new names. Log tags such as ":::str" stay unchanged so log filtering is not disturbed. I am also leaving fields like custname, custnum and subbutton alone, because they are members rather than locals and their scope needs a separate look.

The main thing to be careful about is shadowing and capture. The renamed okButton and cancelButton are referenced inside anonymous OnClickListener classes. They must remain effectively final and must not collide with any field of the same name. Before settling on these names I still need to check the class for fields called okButton, cancelButton, key, name or heading. Inside onDataChange the new loop variable must not shadow the outer snapshot parameter, and business and customer don't. The picker handler's contactId must still be the value concatenated into the Phone.CONTACT_ID selection string. The Firebase child path must still be cust_number plus the formatted name, so the getcustomer split at index 10 keeps working.

The same cleanup is going on in the transaction and PDF-listing activities, for example alert11 becoming alert and FileList becoming files. I should keep the naming style consistent with those, camelCase and descriptive. Nothing outside this file references these locals, so no callers need updating.

There is no behavior to test beyond what already exists. A build confirms the renames are complete. A quick manual pass should cover three things: the no-internet dialog shows "Yes" with the cancel button hidden, picking a contact pre-fills a number stripped of brackets, spaces, dashes and +91, and adding a customer writes the same child key as before. The customer list should still split keys into number and name. If there are instrumentation tests around the dashboard, they should pass unchanged.